The expand/collapse click listener reads static fields from DetailActivity and PlayerActivity into local variables that are never used. These dead reads, and the import kept only for them, clutter the code and raise unused-variable warnings. They should go, with the toggle behaving exactly as before.

In onClick, mode 0 stores DetailActivity.DEFAULT_FLAG in a local `i`, and the default branch stores PlayerActivity.activityRef in `reference`. Neither value is used. The WeakReference import exists only for that second read. The toggling logic does not depend on either value. Mode 0 compares getMaxLines() with 4 and sets the ellipsize from that, and the default branch compares with 3 and sets maxLines to 3 or 100. The same dead pattern appears in several other listeners and callbacks, so I am removing it everywhere together rather than only here.

The only thing such a read can do is force class initialization. A compile-time constant like DEFAULT_FLAG probably does not even do that. Reading activityRef could, but this listener is probably only attached inside those screens, so the class is already set up. I still need to check that nothing relies on it. I am deleting the reads instead of suppressing warnings or explaining them in comments. A test should confirm that repeated clicks still switch between the collapsed line count and the expanded state for both modes, with ellipsize set to END only when collapsing in mode 0.